The session singleton in the common dict package has members whose names do not say what they hold. A boolean called `enabled` tells callers whether the user is logged in. An `int statusCode` actually counts failed logins. The session comparison tracks a value named as a session key, but what it compares is the user id. Readers of MineFragment and the login and password tests have to guess at meanings. The names should state what each value is.

Right now this SessionState keeps `enabled` as the logged-in flag, with `setEnabled`/`isEnabled`, and `statusCode` with `setStatusCode`/`getStatusCode`, which the tests reset to 0 before each login test, so it is a failure counter. `checkSessionChanged` reads an identifier from the manager-package SessionState through `getSessionId()`. It returns false when that value is empty or equal to the static `lastSessionKey`. Otherwise it stores the value and returns true. The manager class is also getting clearer accessor names, such as `getUserId` and `getToken`, so I switch this call to `getUserId()` and rename the static field to `lastUserId`. I still need to confirm `getUserId` returns the same value `getSessionId` did. If it doesn't, the change check would start firing at different moments. I'm renaming the members themselves rather than adding javadoc or wrapper methods. A comment can't fix a call site like `isEnabled()`, and keeping the old methods alongside the new ones would leave two names for one thing.

Behaviour has to stay the same: same defaults, same empty check, same equality check. Callers move to the new names. MineFragment switches to `isLoggedIn()`. LoginJobTest and PasswordJobTest reset state with `setLoggedIn(false)` and `setLoginFailCount(0)`. Any other users probably need a project-wide search. The existing login tests already check that logging in sets the flag and that an expired session clears it, so they should pass unchanged apart from the names.